In ServiceHorExpertAdapter, the list of experts is stored in a field called zmtList. That name says nothing about what the list holds. Inside getView, the current expert is held in a local called expObje, which looks like a typo. The same unclear zmtList name also turns up in the image adapter, PostImgsAdapter. Anyone reading these adapters has to stop and work out what the names mean. Please give both the field and the local descriptive names that match their contents. This is purely for readability: the adapter's behaviour must stay exactly the same.

Right now ServiceHorExpertAdapter keeps the expert list it is given in a private field named zmtList. The constructor assigns it, getCount and getItem use it, and getView reads it too. In getView, the item for the current position goes into a local named expObje. That local is then used to load the avatar through imageLoader.get with a max width and height of 0, to fill in mName and mPro, to pick the online or offline badge from getExpert_online, and to set mOnlineTime from getStr_time when isOutExp is false. The logic is fine. The trouble is the names: zmtList gives no hint that it holds ExpertObj items, and expObje reads like a slip of the keyboard.

My plan is to rename the field to expertList and the local to expObj, and to change every reference inside the class. I'm not adding an accessor, a wrapper or a new abstraction, because nothing here needs new structure. The field is private, so renaming it cannot break any callers. The constructor parameter is already called expList, and expertList sits well alongside it. I'll leave the holder fields, the listener and the isOutExp flag as they are, because they already read clearly.

PostImgsAdapter has the same zmtList field, holding the image URL strings it copies out of the JSONArray. I'll rename that one to imgList so the two adapters stop sharing a meaningless name. That covers its constructor loop, getCount, getItem, and the empty-string check, log call and imageLoader.get call in its getView.

There are no edge cases to worry about, since this is only renaming. The things to check are that every reference is updated so the class still compiles, and that no string literal or resource ID gets touched by mistake. That includes the "1" online check and the "在线" suffix. Existing behaviour tests for the adapters are enough here, and I don't need a new test. Any test that does exist should still pass unchanged: getCount and getItem should reflect the list passed in, and getView should still bind the name, profession, badge and online time the same way.